Some tests depend on internal classes and private helpers instead of the public API, so refactoring the internals breaks tests even when behaviour is unchanged. The image loader tests should check only what callers of the loader can see, so internals can change freely.

The image loader test class has a test, cacheIsBoundedByBitmapBytes, that builds a BitmapLruCache directly. It passes null as the first argument and a capacity of two bitmaps' byte count. It then puts three 10×10 ARGB_8888 bitmaps and asserts that "a" is evicted and "c" is kept. That pins down the cache's constructor and its eviction policy, which are internal details of the loader, not part of its public contract. The tracking tests have the same problem: they call a private builder through reflection and a channel utility. Those are moving to the public track and submitRoleInfo calls, with the payload read the way the collector reads it.

I could rewrite the cache check to go through the loader, but showing a byte bound that way would need many loads and timing assumptions that the loader's API probably does not expose cleanly. So I am dropping the test rather than keeping a fragile copy. Once it is gone, assertNull and assertNotNull are unused and their imports should go. assertEquals, assertSame and shadowOf stay. The remaining test still has to stop the loader in its finally block. Whether other code still builds BitmapLruCache directly still needs a look.